The face-capture screen posts its captured image to the event bus under the bare number 309, and OtherPartyActivity listens for that same literal. The sender and receiver should refer to the event through the shared event-code definitions, so the match stays reliable and readable.

Today FaceDetectExpActivity builds a map holding the captured image under "bestImage0". It posts that map as an EventMessage of type 309 and then finishes. OtherPartyActivity checks for 309 and reads "bestImage0". Nothing ties the two numbers together, so a renumbering or a collision with another event would break the face upload without any error. Other screens already switch on named constants from HandlerCode, for example SENDLOCATION in MainActivity. I am moving the remaining literals (279, 280, 281, 307, 309) across the related activities to named HandlerCode constants as well. For this file that means importing HandlerCode and posting HandlerCode.FACESENMESSAGE.

Sender and receiver have to change together. The constant's value also needs a check: if it is not 309, the existing switch cases elsewhere, such as the remaining literal 306 in MainActivity, must not collide with it. A test should pin down that the face capture still reaches OtherPartyActivity's handler with the "bestImage0" entry intact.